Downloaded online fonts should live under the app's common base storage directory rather than a separate font root. Picking, downloading and applying a font, whether by tapping a cell or after granting permission, must check, write and record the same location, so the stored font_path points at the file that actually exists.

Today every place that builds an online font's path starts from StorageUtils.getFontRoot() and appends FONT_FOLDER and the font's file name. That includes the existence check and font_path write in this apply callback and in PermissionGrantCallback. In OnlineFontAdapter it covers the mkdirs of the folder, resolveFontFile's base and target, and the font_path written after the download. I want all of them rooted at StorageUtils.getBaseDir() instead, so fonts sit alongside the other stored assets under one root. I am swapping the root and leaving the folder constant and file-name logic alone, not introducing another helper. Because the check, download and saved path are all built the same way, they have to move together. If only some move, the check looks in one folder while the download writes to another, and the font is fetched every time. The font list file still comes from getFontDir(context), and I am leaving that alone. Whether getFontRoot has remaining callers elsewhere still needs a look.

resolveFontFile's containment test must still work against the new base, so a name like "fonts2" or a traversal still fails. Tests should pin font_path to the base-dir path, check that an existing file is applied without re-downloading, and check that a rejected font such as Bad.ttf leaves no file in the new folder.